The zip download task in the app misbehaves whenever a download fails. If the connection or a read throws, the stream, the output file and the HTTP connection stay open, and the extract step still starts even though no usable file exists. Progress reporting can also go wrong on large files, because the percentage arithmetic can overflow. The download should always release its resources, signal failure clearly, skip extraction when nothing was downloaded, and report correct percentages for big archives.

Right now `doInBackground` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. They are closed only on the happy path after the loop, so an `IOException` mid-download leaks both streams and never disconnects the connection. The method always falls through to `return null`, even on success. Meanwhile `onPostExecute` ignores its result and unconditionally launches `ZipExtractTask`. On failure, extraction runs against a missing or partial file. The progress check computes `per * 100 / totalLength`, which can overflow for large sizes if those fields are ints, and the result is passed straight to `progress.progress`.

I plan to hoist the three resources above the try, set them to null, and close them in a finally block. Each close gets its own try/catch so one failure does not skip the rest, and the connection is disconnected last. Doing the cleanup in finally rather than duplicating it in each catch keeps one path. The existing close calls on success stay, and a second close on these streams should be harmless. On success I return `name` and let the error paths return null. `onPostExecute` keeps calling `progress.progress(-1)` either way, so the UI always leaves its busy state, but it returns early on null instead of extracting. For the arithmetic I widen with `100L` and cast back to int for the callback.

A partial file can still be left on disk after a failure. That needs a separate look. Tests should check that a failing stream still closes everything, that a null result skips extraction, and that progress stays within 0–100 for multi-gigabyte lengths.